The emerald gear in MoreTools is built through a helper class called `Tool` that lives in the `me.isaiah.moretools` package. The same helper also makes armor pieces like the Emerald Helmet, Chestplate and Leggings, so both the name and the package are misleading. They suggest it is only for tools and that it belongs to this one plugin. The helper should be renamed to something that covers any custom item and moved to its own package, so that code reading it, and any other code that reuses it, describes what it really does. The behavior of the items must not change.

Right now `onEnable` builds the Emerald Sword, Helmet, Chestplate and Leggings as `Tool` objects imported from `me.isaiah.moretools`. Each one gets a display name and a base diamond material, takes enchantments through `addEnch`, and ends with `register()`. Three of these four are armor, so calling the type "Tool" misdescribes it. Keeping it in the plugin's own package also ties a general item builder to this plugin. The class doc comment says the same thing: emerald gear "goes through Tool". The bedrock armor is the part built with raw Bukkit stacks and recipes.

I'm going with a plain rename and package move to `CustomItem` in `me.isaiah.customitems`. The constructor signature and methods stay the same. A thinner option would be to leave `Tool` in place and add a subclass or alias, but that keeps the misleading name around and gives readers two names for one thing. A clean rename keeps every call site the same shape: `new CustomItem(name, material)`, `addEnch(level, enchantments...)`, `register()`. That means this file only changes in its import, its declarations and the doc comment. The bedrock armor code is left alone.

The rename is only safe if nothing else depends on the old name. The helper class itself has to move and be renamed, and its package declaration has to match the new directory. Any other references to `me.isaiah.moretools.Tool` probably need updating too, and I still need to search the project for them. If the plugin descriptor or build config names classes by path, those need a look, although only the main class is normally listed. The variable names `EmSword`, `EmHelmet`, `EmShirt` and `EmLeg` stay as they are.

For testing, the point is behavioral equivalence. After enabling, each emerald item should still be registered under the same display name and diamond material. It should carry the same enchantment levels, for example level 5 DAMAGE_ALL and level 1 MENDING on the sword, and level 10 environmental and fall protection on the chestplate and leggings. The project should compile with no remaining references to the old `Tool` type.